The app's injection annotations are a homegrown set (Injected, ContextProvider, SingleInstance and others), while the activities already extend RoboGuice base classes. Fields marked this way in FindSchedule and similar activities should be recognised and populated by the Guice-based injector so that the wiring works with standard tooling.

FindSchedule declares its scheduleStore and scheduleDeleter fields with the project's own Injected annotation. The activity sits on a RoboGuice base, and module bindings such as SchedulerBase to AndroidScheduler go through Guice, so the fields need Guice's Inject annotation to be populated in the normal way. The right move is to swap the import and the two annotations for com.google.inject.Inject. Writing an adapter that teaches Guice the custom annotation would only keep a private vocabulary alive. The fields stay protected and the field types stay the same.

The same switch is needed wherever Injected, ContextProvider, SingleInstance and InjectConstructor appear: DefineTask, ExportToFile, ViewImportDetails, ActionStore, and the scope references in AppModule2. It has to happen across all of them so no annotation is left that nothing processes. A test should start FindSchedule under the RoboGuice injector and check that both fields are non-null, with SchedulerBase resolving to the singleton AndroidScheduler.